The inventory item click listener no longer builds against the current data model. It still calls Java-style getters such as getCommodityId, getTemplateInfo, getSteamAssetId and getAnalysis2dStatus, but those are now exposed as Kotlin properties. The listener should read the same values from the item and pass them into the commodity-detail intent. Both entrance types must keep working, and preloading must stay off.

In both branches of the click handler, the listener builds an IntentData.ItemBean. In the commodity branch the id comes from the commodity id, with an empty-string fallback. In the other branch the id is the steam asset id as a string. Both branches set templateId from the template info's id converted with toInt, defaulting to 0, and set analysis2DStatus from the item. The getter calls fail to resolve, probably because the item class now declares Kotlin properties instead of getter methods. I will switch to property access: CommodityId, templateInfo?.id, steamAssetId and Analysis2dStatus. The capitalized names are odd, but they appear to be the real property names, so I keep them as they are and do not rename the model.

Nullability must match what it was. CommodityId keeps its elvis fallback. The templateInfo?.id chain stays safe-call with the 0 default. steamAssetId.toString() runs even if the value is null, as before. The entrance types and needPreload = false stay unchanged. A test should click items from both branches and check that the ItemBean has the expected id, the expected templateId with 0 when template info is missing, and the analysis status.